Flipping the auto-upload switch on a device folder card should ask the user first. Today it toggles auto-upload right away, with no confirmation. Users should get the start or stop dialog, so uploads are not switched on or off by accident.

In the adapter, `onAutoUploadChanged` calls `fragment.toggleAutoUpload(folder)`, which changes the folder's upload state with no prompt. The fragment already has `showUploadDialog`, which picks the stop dialog for folders with flag 32 and the start dialog for all others. Routing the switch through it gives the confirmation we want. The catch is the type: `showUploadDialog` takes a `DeviceFolder`, but the adapter works with `MediaItem7`. So I'm moving the fragment onto `MediaItem7` everywhere, in `showUploadDialog`, `findFolder`'s result, the dynamic header iterator and `onItemClick`, rather than casting or converting at the call site. The binder accessor the adapter uses is also renamed to `getUploadBinder`, so I'm updating that call while I'm here.

One edge case: the switch's checked state has probably already flipped when the dialog opens. If the user cancels, the card should show the real state again, and that still needs a look. A test should check that toggling opens the stop dialog for a flag-32 folder and the start dialog otherwise, and that nothing changes until the user confirms.